The picture gallery test has to send a mouse wheel event before it shows the window, only to avoid an X toolkit deadlock. The test should be able to open the gallery window first, the way the other tests do, without hanging under X.

Right now the test builds the gallery with Gui.onEdt, fires wheel(picture, -1) on a component that is not yet visible, and only then calls Gui.show. The comment says why: the first mouse event has to come before the window, or the X toolkit deadlocks. The cause looks like MouseEvent's class initializer taking the AWT lock. If the event thread runs it for the first time while the X toolkit thread holds that lock and is waiting on the class, for the crossing event of a window that opened under the pointer, both threads stall. Ordering the test around this hides the problem in one place, and every other test that opens a window before its first mouse event can probably still hang.

So I want Gui itself to force MouseEvent to load in its static initializer, before any test can open a window. A ClassNotFoundException there should become an AssertionError, because it cannot really happen. With that in place the gallery test can build its window with Gui.show(PictureGallery::new), drop the later show call and the deadlock note from the comment, and keep the rest as it is. The wheel still comes before loader.countDown(), so the test still checks that a wheel step is held back until the pictures load and the first picture is shown. The test should pass with the window already showing under the pointer.